Each time the main screen is created it registers a new network-change listener with the shared network watcher. That listener holds on to the screen, so destroyed screens are kept in memory and listeners pile up. The offline-frame refresh on network change must keep working without this.

Today `MainActivity` posts a `Runnable` with a 1500 ms delay. The `Runnable` registers an anonymous `NetworkWatcher.NetworkObserver` whose `change` calls `OfflineFrameHelper.downNetChange()`. Because the observer is an anonymous inner class inside an instance context, it implicitly references the activity. The `NetworkWatcher` singleton then keeps that reference alive past `onDestroy`, and every recreation, such as after a rotation, adds another observer. The callback uses nothing from the activity, since `downNetChange` is called statically. So I'll make the observer a `private static final` field, `NET_OBSERVER`. It holds no outer reference, and every registration passes the same instance.

I'd rather do this than add an unregister call in `onDestroy`, because it removes the leak at its source. Whether registering the same instance twice is deduplicated depends on how `NetworkWatcher` stores observers, which still needs a look. If it uses a plain list, duplicates would still fire `downNetChange` repeatedly. The delayed `Runnable` itself still references the activity, but only for 1.5 s. A test should recreate the activity and check that no destroyed instance stays reachable from the watcher, and that a network change still triggers `downNetChange`.